CancelOrderBottomSheet and several sibling bottom sheets extend a base class with an unclear name, b_2, and call the equally unclear C() and A(). This makes the sheets hard to read and maintain. They should sit on the standard Material bottom sheet fragment and use its normal dialog and dismiss calls. Behaviour must stay the same: the slide animation, the listener callback, and closing on tap.

Today CancelOrderBottomSheet extends b_2. In onActivityCreated it checks C().getWindow() for null and, when a window exists, sets windowAnimations to R.style.BottomDialog. The txt_cancel_order click calls listener.onCancelRequested() and then A(). From how they are used, C() probably returns the sheet's dialog and A() probably closes it. Material's BottomSheetDialogFragment offers the same operations as getDialog() and dismiss(). Extending it directly, and swapping in those calls, keeps the behaviour and removes the unreadable names. The listener-then-close order stays as it is. I keep the null check on the window as it is. getDialog() itself could be null if the fragment isn't shown as a dialog, but the existing code never guarded that either.

The same swap applies to DoubleConfirmSheet, BlockConfirmSheet, PostActionDialog, CommentActionSheet and GroupEditDialog, including comments that mention A() or C(). Whether b_2 still has other users, and can be removed, still needs a look. A test should pin down that tapping cancel calls onCancelRequested exactly once and then dismisses the sheet, and that the BottomDialog animation is still applied.